When a design is exported, the small touch hint that appears on the selected layer while dragging can end up in the saved PNG or JPG, just like the delete handle could. The export should hide every editing decoration, so the saved image matches the design and nothing else. Separately, the save screen no longer needs to show a banner ad, and its tests should stop expecting one. The save screen's checks should reflect both points.

The save-screen test currently checks that the selected layer's deleteHandle is INVISIBLE before it compares the drawn frame with the export preview. It does not check the touch hint that the editor draws on the current view during drags. The editor tests now expect that hint to show on the dragged layer and to stay hidden on the others, so it is a real child of the overlay. If it stayed visible at save time, it would be drawn into the export. I want an explicit assertion that editor.currentView.finger is INVISIBLE, placed next to the deleteHandle check. A pixel mismatch alone would be harder to read, and this check says directly which decoration leaked.

The test class also has showsTheBannerWithItsListener. It looks up lnr_holder_adView, expects a single AdView child whose adListener is a BannerAdListener, and checks that the banner has a height. Since the save screen should no longer carry a banner, that test goes. I should not replace it with an assertion that the holder is empty, because the holder itself is probably gone from the layout, and that still needs a look.

Once the test is gone, its imports become unused: LinearLayout, AdView, ReflectionHelpers and BannerAdListener. I remove them so the test class no longer depends on the ads SDK or its listener class. The remaining tests cover PNG and JPG output, the preview and the share intent, and I leave them as they are.